The number-formatting helpers are a tangle of overlapping, inconsistently named methods: amount, number, rate and decimal variants that do similar things. Adapters pick among them more or less at random. I want one clearly named set, used the same way on every screen, so displayed quantities and money format consistently.

This stock-cost adapter turns rice, code, kg and costAmount into strings with String.valueOf and passes each to NumberUtils.formatAmount. The same helper is used for money in the KPI screens, approval payments and the chart marker. The StockAdapter uses formatNumber on the same three quantity fields, and other places use formatRate or formatDecimal. Those names say nothing about what the output looks like, which is how callers end up choosing differently. The consolidated NumberUtils keeps one money/amount formatter, formatMoney, and I am moving every formatAmount caller to it rather than leaving forwarding aliases. Aliases would keep both names alive and the confusion with them.

Here the change is mechanical. All four fields switch to formatMoney with the same String.valueOf input, so nothing else in the binding changes. Other call sites have to move in the same pass, including the ToastUtils margin helpers being unified, or the build breaks.

A test should pin that formatMoney gives the same text formatAmount did for zero, negative, large and fractional values. That way the stock-cost rows render unchanged.